The key handling and drawing code is cluttered with casts that do nothing. Enter is tested as a character made by casting the number 10, the game-style byte is compared against cast literals, a plain 200 is wrapped in an int cast, and a gradient calculation casts ints to double when they are already promoted. This noise makes the Enter, pause, game-over and hint conditions harder to read and check. I want these expressions written plainly, with readable character literals. Behaviour must stay exactly the same: the same keys, thresholds, messages and colours as today.

The keyPressed handler checks for Enter in many branches: the escape prompt, pausing, resuming or play-again, leaving the help screen, hiding the controls menu, leaving stargaze, and choosing an entry on the load, score or rankings screens. Each one compares evt.getKeyChar() with (char) 10. That is the newline character, but a reader has to convert the number to know it. Writing '\n' says the same thing in a form that is easy to read, and since both sides are chars the comparison does not change.

The game-style checks look the same way. The game-over test in keyPressed, the matching "PLAYER KILLED" test in commitAction, the best-time improvement check and the hint and enemy drawing checks all compare aggressive with (byte) 1 or (byte) 0. aggressive is probably a byte field. Either way, Java widens both sides to int for ==, so casting the literal adds nothing. Comparing with a plain 1 or 0 gives the same result. The comments beside these tests say they have to agree ("Matches the game-over test in keyPressed"), so after the edit I need to confirm that both places still use the same condition, !(aggressive == 1 || deaths < 7) and its positive form.

In the stick-connection code, connection.location is compared with (int) (200) for every side and direction. The cast on an int literal does nothing, so it becomes 200. The lower bound of 10 and the >, <= and >= operators stay exactly as they are. The boundary at 200 is worth keeping in mind: a location of exactly 200 goes to the "in between" branch, and anything above it goes to the "near the end" branch. That split must not move.

ThemeImage's gradient has the same clutter. In 0.333 * dimension.height the double literal already promotes the int. In 255.0 * (...) / dimension.height the left side is already a double, so the division is a double division without the cast. For the peasant's x position, (int) (0.5 * (dimension.width - 23)) still subtracts in int and then multiplies in double. The removed cast was applied to the result of that subtraction, so its place in the order of operations does not change the value. The outer int casts stay, because they do the real narrowing.

I am deliberately not changing anything else. Swapping the raw 27 escape-key code for a KeyEvent constant, adding named constants for the style numbers, or merging the repeated Enter checks into a helper would all be reasonable. But each one widens the edit beyond removing noise and makes it harder to see that behaviour is unchanged. The lone comment lines next to the location checks that I touch now sit a little out of line. That only affects how the code looks, and I leave them alone.

Tests should pin down behaviour. Pressing Enter while unpaused still pauses. Enter with the pause menu up resumes, or opens the escape prompt when game over. Style 1 is never game over from deaths, and other styles are game over at seven or more deaths. Hints still appear outside style 0, and in style 0 only on level 16. Connection placement differs at locations 200 and 201, and at 10 and 9. Pixel checks on a rendered ThemeImage, for example at 640 wide, should match the current blue values and the peasant at x 308.